The ward dialog rebuilds its pager, adapter and page listener every time it becomes visible again, for example after the app comes back from the background. This throws away page state and repeats setup work. The fragment also cannot be recreated by the system because it only has a context-taking constructor. The dialog should set up its pages once per view and survive re-creation.

Right now onStart calls setWindowAttributes and then posts initView with a 50 ms delay. initView looks up viewPager, sets an offscreen limit of 3 and builds a new adapter and listener on every call, so each stop/start cycle rebuilds everything. I want to keep the posted call in onStart because the window setup and the fields assigned in show() depend on that timing. Instead, initView returns early when the cached viewPager is the same object that findViewById returns now. A plain boolean flag would not work: if the view is inflated again, the old flag would skip setting up the new pager. Comparing against the current view only skips the call when nothing has changed. On the first call viewPager is null, so setup runs as long as the view is found.

The other problem is that the only constructor takes a context. The framework needs an empty constructor to re-instantiate the fragment. I will add one and assign activity in onAttach so it is set on either path. The show() arguments are probably not restored after re-creation, and that still needs a look. A test should check that the adapter stays the same instance across onStop/onStart, and that recreating the host leaves activity non-null without crashing.